Several UI stages, including HelpScreen, still put explicit (Texture) casts on values fetched from the texture manager with Texture.class. Those casts are redundant noise that clutters the UI construction code. They should go, with no change in what is drawn or where.

HelpScreen builds its backdrop, background and close button from getTextureManager().get(path, Texture.class) and casts each result to Texture. The other stages repeat the same pattern, among them AchievementStage, AchievementStage2 and DailyRewardStage. Since the call already takes Texture.class, the cast probably dates from when the manager's get returned Object. If get is now generic in the class argument, the cast does nothing. I still need to confirm that signature, because removing the casts only compiles if get returns T. If it does not, the fix would be to make it generic, not to keep the casts.

This is a mechanical cleanup. Every call keeps the same path string and the same Texture.class argument. Layout arithmetic, such as centring the panel and offsetting the close button by 15, stays untouched. I remove the casts in each stage so the style is consistent. No behaviour test is needed beyond a clean compile and a quick look that the screens still render. The directly constructed paihangbang.png texture is left as it is.